When a wake-up fails because the channel is missing or there is no internet, the alarm ringtone with its OK dialog should still appear once the main screen opens. Today the up-to-30-second wait for that screen is built into the routine that plays the alarm sound, so any other place that plays an alarm also stalls, possibly on a thread that must not block. The wait should happen only on the wake-up's own thread.

Right now playAlarmSound begins by sleeping in 100 ms steps, up to 300 times, until RadioSvc.mainActivity is set. Only then does it decide whether to ring: with volume above 0 and an activity present it plays the alarm ringtone until OK is pressed. Otherwise it stays silent. The wait exists because WakeupReceiver opens MainActivity right after starting the wake-up, and the two failure branches ("Channel not found" and the err_internet message after checkInternet(30) fails) run before that activity has had time to appear. The problem is that the wait travels with every call to playAlarmSound. Any caller that is not the wake-up thread, probably including ones on the UI thread, could be held for up to 30 s.

I'll move the loop into a small static helper and call it just before playAlarmSound in those two wake-up failure branches, which run on the wake-up's own thread. playAlarmSound keeps the volume and mainActivity null check, so it remains silent when no screen exists to stop it. Its comment needs rewording to say so. Other callers of playAlarmSound should be checked to confirm none relied on the built-in wait. A test should pin down two things: a wake-up failure with the activity arriving late still rings, and a direct playAlarmSound call returns immediately, silent, when mainActivity is null.